In ThemeInfo, the field and accessors for a theme's device model are named after a URL. The ones for its release date are named after an icon URL. The XML parser and the preview screen therefore read "getUrl" as model and "getIconUrl" as release date, which misleads anyone reading or extending the code. The names should say what the data actually is.

ThemeInfo currently stores the parsed "model" tag in a field called url, set through setUrl and read through getUrl. The "time" tag goes into iconUrl through setIconUrl and comes back through getIconUrl. The real icon URL already has its own home: ThemeXmlParser sends "iconurl" to setThumbnailUrl. So the names iconUrl and url describe nothing that is actually stored in them. Preview already assigns the results to local variables named model and releaseDate, which shows the confusion. I am renaming the fields to model and releaseDate, and the accessors to setModel/getModel and setReleaseDate/getReleaseDate.

A pure rename keeps behaviour identical. I prefer it to adding new accessors alongside the old ones, because keeping misleading aliases would preserve the trap. Every caller has to move at the same time: the two info-building blocks in Preview and the two branches in ThemeXmlParser. I still need to search the rest of the project for other callers of getUrl or getIconUrl, since any I miss will fail to compile. A useful test parses sample theme XML and checks that getModel and getReleaseDate return the contents of the "model" and "time" tags.